The source chooser reads and sets the view model's loading, saving, deleting and empty flags to mean cash, bank, wallet and paging state. The code is hard to follow and easy to break. The chooser should use names that say what each flag means, with unchanged behaviour.

In the listener, the click that navigates picks the "type" string by checking isLoading for cash, isSaving for bank and isDeleting for wallet, and sends an empty string if none is set. The refresh branch (kind 9) sets isEmpty to true before calling loadSources. The fragment sets the same flags from its "type" argument and clears isEmpty on resume and on a fragment result. The flags are reused for meanings their names don't carry, so anyone touching the loading or deleting state could break the chooser without noticing.

I'm giving SourceViewModel delegated aliases: isCash, isBank, isWallet, and isLastPage and isRefresh, which both point at isEmpty. Renaming the backing fields would ripple into every other user of those flags, while aliases keep the storage shared and behaviour identical. The listener and the fragment then use the new names. isLastPage and isRefresh are one field, so setting refresh true and clearing last-page false still act on the same flag. A test should check that each type argument still yields the same "type" string, that the priority order stays cash, then bank, then wallet, and that the refresh click still reloads.